The smelting-and-synthesis test reaches cartoon 13 the wrong way. It walks down to a shrine in the town (scene 62) that the map does not hold. The shrine that plays cartoon 13 sits in place 4's pocket of the road, and place 4 only appears on the world map at story step 4. There the shrine takes ten 寒冰石. The test should reach synthesis along that real route and confirm that exactly ten stones are taken. Otherwise it does not show that synthesis unlocks the way a player would unlock it.

Right now, once 燕飞 has joined at rank 1, the test puts the player at (120, 100) in the town and holds DOWN until cartoon 13 starts. The class comment says the same: the shrine is in the town, scene 62, reached from place 1. That is not where the game keeps it. Cartoon 13 belongs to the shrine in place 4's pocket of the road, above where the player arrives. Place 4 is only spawned at story step 4, which needs ten 寒冰石 to have ended step 3. So the walk the test does today stands for a route the game does not have, and the test should follow the real one.

For the new route, the player first has to leave the town for the world map. Then places 2, 3 and 4 have to exist, the marker has to move onto place 4's box and fire has to be pressed. The harness's place-1 helper only ever moves the marker right and up. I am changing it to enterPlace(x, y), which moves the marker toward any point in either direction. I am also adding spawnPlaces, which sets gameWon and steps QuestManager through steps 1, 3 and 4. I am not playing those steps out, because that would add long walks that have nothing to do with smelting. This matches how the test already hands over goods through Enemy.addItem instead of gathering them. The place-1 entry earlier in this test becomes enterPlace(113, 75), the point the old helper aimed for.

The shrine takes ten 寒冰石, so the player needs them first. I add eleven, not ten, through Enemy.addItem on the ICE row (18). With one left over, I can assert that the effects2 slot for ICE has state 1 after the cartoon. That pins down that exactly ten were taken, not all of them and not none. Ten alone would only show that the item ran out.

The spare stone has a side effect further on. The material list in Enemy.weaponSlots now holds that 寒冰石 as well. After both herbs are used up, the ore no longer moves to index 0. It lands at index 1 and the empty marker moves to index 2. I have to adjust those two assertions; otherwise they would fail for a reason unrelated to smelting. The stone probably sorts first, but the new indices are what the test should assert.

There is an ordering detail. I place the player at (40, 90) and hold LEFT until gameState is 15. I call spawnPlaces only after the map is open, so the places spawn while the world map is showing. Then enterPlace(124, 147) aims inside place 4's box. Before holding UP I wait, with a 20 s timeout, for sceneId 2 and for onTheMap(), because entering can take some frames. The existing wait for cartoon 13 and the return to the map, with its handling of state 11, stays as it is.

Finally, the class comment has to describe the real layout: cartoon 13 is at the shrine of place 4, and cartoon 2 plays at place 1 before it. The test then checks the route to the shrine, the ten stones it takes, the synthesis key that opens state 16, and the corrected material order.